The login fragment and the grade-list fragment pass bare integers where the Android APIs have named constants. SharedPreferences are opened with mode 0, toasts get a duration of 0, the soft keyboard is hidden with flag 2, and the account drop-down uses 0 for its cache color hint and background color. It all works, but a reader has to know the framework values to tell what is meant, and lint flags these calls. I want these calls to say what they mean, with no change in behaviour: the same private preferences, short toasts, keyboard hiding and transparent popup.

In Fragment_login, three preference files are opened with a mode of 0: "user", "password" and "method". Fragment_gradelist opens "user" again with 0 on every click, so a login made after its view was built is picked up. Elsewhere in the login fragment I find the same kind of bare number. Toast.makeText gets 0 in four places: the login success message, the wrong-credentials message, the poor-network message and the message after an account is cleared. hideSoftInputFromWindow gets 2 in two places, once after a successful login and once when the account drop-down opens. In that drop-down, the ListView's setCacheColorHint gets 0 and the PopupWindow's background ColorDrawable gets 0.

Nothing is broken. Each literal is the value of a framework constant. Mode 0 is Context.MODE_PRIVATE. A toast duration of 0 is Toast.LENGTH_SHORT. Flag 2 for hiding the keyboard is InputMethodManager.HIDE_NOT_ALWAYS. Color 0 is fully transparent black, which is Color.TRANSPARENT. The trouble is readability and tooling. Toast.makeText's duration parameter is annotated, so lint complains about a raw 0, and a raw 2 in the hide call gives no hint that it means "hide unless the keyboard was explicitly forced open". If I swap each literal for its named constant, the compiled values stay the same and the intent becomes plain.

I could pull these into local constants or a small helper for showing toasts. That would add indirection without adding meaning, since the framework already names each value. I could also change the keyboard flag to 0 or to HIDE_IMPLICIT_ONLY, but that would alter behaviour, and this task is meant to be behaviour-neutral. So I keep HIDE_NOT_ALWAYS, exactly what 2 meant. For the colors, Color.TRANSPARENT needs a new import of android.graphics.Color in the login fragment. ColorDrawable is already imported there. Context is already imported and used for INPUT_METHOD_SERVICE, so MODE_PRIVATE needs nothing new in that file. In Fragment_gradelist, I still need to check whether Context is imported before I write Context.MODE_PRIVATE.

One edge case to check is the toast in the clear-account dialog. It uses getActivity() rather than mainContext, and I leave that as it is. Only the duration argument changes. The mode change has no effect on existing stored data, because the file names "user", "password" and "method" stay the same and private mode is what was already in use. Saved student numbers, passwords and the login method are still read back. The comments around the password handling and axgdBoolean describe logic I am not touching, so they stay accurate.

Other places in the project probably open the same preference files or show toasts with raw durations too. Grade-list is the one other spot I am updating with this work. A project-wide search for getSharedPreferences with a literal mode and for makeText with a literal duration is worth doing, so the convention holds everywhere and lint stops reporting these.

A test can't see the difference in compiled values, so I would pin down observable behaviour. After a successful login, "xh" must be saved in the "user" preferences. A later click in the grade list must read that same value and not the default "0". The drop-down popup must still render with a transparent background at xh's width and a height of 450. Toasts must still appear with the short duration. Beyond that, a lint run should show the wrong-constant warnings gone for these files.